The Box layouts in the player screen are built with a measure policy that comes from `v00.c`, a helper whose name says nothing. The same call shows up in other screens too: song rows, lyrics, scrape history and player utilities. Anyone reading these composables cannot tell that this is the standard Box measure policy lookup for an alignment and a propagate-min-constraints flag. I want these call sites to use the named Compose foundation Box API, so the code reads as ordinary Compose and stays consistent across files. Layout behaviour must stay the same.

In `PlayerUiKt`, three Box nodes get their `MeasurePolicy` from `v00.c(alignment, false)`: the lyrics box aligned with `db2.p`, and the cover box and bottom box, both aligned with `centerAlignment` (`db2.l`). Each one then goes through the usual sequence: composite key hash, current composition-local map, materialized modifier. That is what an inlined `Box` call expands to. So `v00.c` is almost certainly the Box measure-policy factory. Its opaque name is the only thing hiding that.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` with the same two arguments, and to add the import. I keep the argument order, the alignment values and the `false` flag exactly as they are. That way behaviour cannot drift, including the cached policies for default alignments.

I could rewrite the whole block as a `Box { }` call. That would touch the key hashing, the locals handling and the node creation around it, which is far more change than naming the function needs. Before relying on the swap, I still need to check that `v00.c` has the same contract as `maybeCachedBoxMeasurePolicy`: the same parameter meaning, and a cached instance for the standard alignments. If its semantics differ, this is not a pure rename.

The same substitution applies everywhere `v00.c` feeds a Box: `SongItemRenderer`, `LyricsScreen`, `ScreenContentLambda3`, `PlayerComposeUtils`, `ComposeBlockLambda` and `ScrapeHistoryComposables`. One site in `ComposeBlockLambda` passes `true` for propagate-min-constraints, and that value has to carry over unchanged. After all sites are switched, I can check whether `v00.c` has any callers left.

For tests, a layout or screenshot check should confirm three things. The player screen's cover and bottom boxes still centre their content. The lyrics box still uses its `db2.p` alignment. The one box that propagates min constraints still sizes its child the same way as before.